Every call to the balance comparison chart's build function refills and returns one shared chart object. A drawing handed out earlier therefore changes under whoever still holds it when the chart is rebuilt. Each call should yield an independent drawing, with the view tracking the latest one.

At the moment, buildBalanceChartDraw writes the chart data list, the legend list and several size ratios, such as assetImageWidthRatio taken from fontSizeRatio, into the view's chartDrawing property. It then returns that same instance. Any caller that kept an earlier result sees it change when the chart is rebuilt, for example after accountList, dateType or the date range change. That is the aliasing problem. The options are to copy the object on return or to build a fresh ChartDrawing locally. Building it locally is simpler. It needs only a no-argument constructor, which probably exists, and a default instance should be checked for sensible initial ratio values.

The local val shadows the property, so the population code can stay as it is. At the end I assign this.chartDrawing so that the rest of the view still sees the latest drawing. I still need to check that nothing reads chartDrawing partway through a build or expects the same identity across builds. A test should call the function twice and check that the two results are different objects, that the first one is unchanged by the second call, and that the view's chartDrawing property refers to the latest result.